The first-login test class currently mixes two unrelated flows. The profile completion flow sets a random name, gender and birthday and saves them to the server. The recommended-follows flow is the other. I want profile completion to be its own test class so each flow can be run, read and diagnosed on its own. I also want the test helpers to stop clearing the thread's interrupt flag before waiting for the next activity, since that workaround hides real problems. Coverage should stay the same: every assertion about the saved profile must still run somewhere.

Right now FirstLoginTest holds completeProfileWithRandomNameGenderAndBirthday alongside the recommended-follows test. They share the started() helper, which waits for the application's next started activity. Before it waits, started() calls Thread.interrupted(), with a comment saying a library may leave the interrupt flag set and cut the wait short. LoginTest.next has the same call. That reset covers up whatever leaves the flag set rather than dealing with it. Keeping two flows in one class also makes it harder to tell which one a failure belongs to.

I'll move the profile completion test unchanged into a new ProfileCompletionTest under qsbk.app.remix.ui.login. It keeps the TestEnv rule and gets its own copy of started(), without the interrupt reset. The test keeps checking the same things. The name field starts as "user0031". Tapping random changes it. The date picked is 1995, month index 4, day 1, and it is stored as "1995-05-01". Gender is stored as "f". The server account name and AccountManager's user name both match the name that was picked. After the move, FirstLoginTest keeps only the follows test, so its doc comment needs to say that. Its imports for DatePickerDialog, EditText, ShadowDialog and similar probably need a look, because they may no longer be used.

Dropping the interrupt reset in both helpers carries a risk. If something really does leave the flag set, await may return early, and the next assertion would fail with null. So I'll make the other waits stricter at the same time. In SettingsTest, the switch-state checks go inside a single await instead of a looper idle followed by plain asserts. UserPageTest measures and lays out the RecyclerView while it polls. The early cache-size check comes out of SettingsTest. Each test should pass on its own and in any order.